This connection search service is built around one stored request and cannot start a fresh search, search at a given time, or refresh. Today those entry points only report "unsupported" at runtime, through a throwaway kernel callback. Nothing tells callers beforehand that refresh is impossible, so screens may still offer it. The service should state up front that it cannot be refreshed, and keep rejecting those calls cleanly. It also has to keep working with the renamed search-event and task callbacks, so that start, result and finish events still reach listeners exactly as before.

Right now executeSearch, executeSearchWith and refresh each call HciUtils.unsupported with a new RequestManager2.KernelCallbackDefault. That callback is created only to be handed over, and probably nobody reads it. Since nothing on the service says refresh is unavailable, a caller learns it only by trying. I will override the refreshability query from SearchEventSource to return false, so callers can check before they offer or trigger a refresh. I will keep guards in the three entry points, but change them to HciUtils.kernelUnavailable, which needs no dummy callback. TalnolorConnectionService is in the same situation and gets the same treatment.

The inner tasks also have to follow the renamed callback names used across the project. Listeners now receive the start event as onEventAborted, where they used to get onStarted/onStart. A delivered RequestResult now arrives through onError2 instead of onFailed/onResult. The task's own success hook becomes onResult instead of onSuccess. Some of these names read oddly, and I cannot tell why they were chosen. I will still match them exactly, because ConnectionRequestHandler and the RequestTracker in ConnectionGroupService2 override them. A mismatch would fail to compile, or would quietly never fire.

The semantics must stay the same. onPreExecute still announces the start with callback.type. A null RequestResult is still not forwarded and leaves resultReceived false, so onFinished falls back to callback.runSearch. A non-null result is forwarded once and sets resultReceived. So each run reaches the callback through exactly one of onError2 or runSearch, unless only onCancel fired, and I will update the onFinished comment to say so. Tests should check four things: refreshability reports false, the three entry points report the kernel as unavailable, a non-null result is delivered once through onError2 with no runSearch, and a null result leads to runSearch.